The account tests grab a dialog by taking the latest dialog Robolectric saw and casting it. If a loading dialog pops up in between, the test fails with a class cast, or it runs before the dialog appears. Dialog lookups should be reliable and wait for the wanted dialog type.

Right now SettleInTest taps inPutLocation and then casts ShadowDialog.getLatestDialog() to RegionSelectDialog. That assumes the region dialog is the most recent dialog and is already shown. Loading dialogs come and go around network calls, so "latest" can be the wrong type, or the region dialog may not be up yet. RegisterTest, SettingsTest and LanguageTest use the same pattern, and a new splash routing test needs it for PrivacyPolicyDialog.

Instead of patching each call site with its own retry, I'm putting a reified helper, shownDialog, in AccountTestBase. It uses waitFor until getShownDialogs() contains a dialog of the wanted type, then returns the last one of that type. In SettleInTest this replaces the cast and drops the ShadowDialog import. The tests should confirm that the region picker is still found and driven correctly even if a loading dialog shows before it.